Several test comments in the host tests start with a "Job N:" number (Job 5, 6 and 7 here, Job 1 to 4 in the settings tests). The numbers point to an outside list that readers do not have. Each comment should describe only the behaviour its test checks.

In UpdateModulesTest, the comments above updateIsDownloadedAndInstalled, weexNetworkModuleHandsTheInfoToTheScript and progressBodiesReportTheBytes start with "Job 5:", "Job 6:" and "Job 7:". SettingsTest does the same with Job 1 to Job 4. The numbering only makes sense against some plan kept elsewhere. It also ties the comments to an order that breaks once tests are added or moved. The rest of each comment already says what the test covers, so the prefix gives nothing a reader can use.

I could turn the numbers into test names or group the tests by them. That would be more churn for no gain, because the method names already say what each test does. So I drop the prefix and capitalise the first word that is left, keeping the wording and the line layout. Only comments change, so test behaviour does not. I should still search the test sources for any other "Job" prefixes so none are left behind. No new test is needed; the existing tests should compile and pass as before.